When an app has more than one article list, tapping an article in one list can trigger the click handler of a different, more recently created list. Also, passing the list an adapter already holds to setArticles probably leaves it empty. Each list should report its own clicks and keep its articles.

Right now listenerRef in ArticleAdapter is static. Every adapter shares one WeakReference to an OnRssItemClickListener, and each constructor call overwrites it, so older adapters send clicks to the newest listener. I'll make it a final instance field so each adapter keeps the listener it was built with, and reword the doc comment to match. The weak reference stays, so clicks still do nothing once the listener has been collected. The constructor needs a look to confirm it always assigns the field, since it becomes final.

In setArticles, the previous list is cleared when it isn't null. Because the list isn't copied, that is the caller's own list. If a caller passes the same instance again, it gets emptied before being stored. So I'll skip the clear when this.articles is that same list. Copying the list would change what callers see, so I keep the current clearing behaviour for a different list. Tests should check that two adapters with different listeners each send clicks to their own listener. They should also check that calling setArticles twice with the same list keeps its items.